The friend-request notification and the server's answer to a friend request are named after donations (DonationDeferred, DonationResult), even though they have nothing to do with donations. The names mislead anyone reading the notification queue, dialog, or friends service. They should be named for what they actually are.

The sealed class Donations.DelayedNotification has a subtype DonationDeferred, documented as "a friend request received from scid". It carries a Deferrable<DonationResult>, and DonationResult is just the server's scid-plus-relationship reply to accepting or rejecting a request. The dialog item that renders it is already called FriendRequestReceivedNotification. The queue filters on DonationDeferred to drop pending friend requests when a relationship changes. So the donation naming is simply wrong. I'll rename the subtype to FriendRequestReceived, matching its dialog item, and rename the payload to RelationshipUpdate, which matches its doc comment. Behaviour stays identical: defer still copies with the outcome and stamps shownAt, and isAllowedWhileActive still returns true.

Every reference has to follow. That means the dialog's createItem, the queue's filterIsInstance and the when branch, the Listener.onProfileUpdated overload, FriendRequests.accept/cancel, and the test cast in NotificationsTest. The existing reject-button test should keep passing with only the cast updated. Other files beyond these probably reference the old names too and still need a search.